The VPN preferences holder is hard to work with from the rest of the app. It leans on helpers with unclear short names instead of the standard Kotlin runtime and MMKV calls. Most stored values (the connected server, the first connection time, the server list, the referrer) can be read but not written, and several user and ad state questions have nowhere to live. The report screen, the backend reporter and the ad code need typed getters and setters for these values, plus simple answers to "is this a new user?", "are ads on?" and "should this interstitial be skipped?".

Today VpnPrefs builds ten property references for its MMKV-backed delegates and stores them in PROPERTIES. Index 2 is chosenCountry, 3 openCountry, 4 openedTime, 5 referrer, 9 host. It exposes only getChosenCountry2 and getReferrer2, plus shouldShowVpnScreen, getSafeHtmlLoopCount and the referrer checks. All of it goes through helpers with unclear names: l_2 for the references, Intrinsics.f for null checks, i_2.m to parse an int, n_2.x(…, false, 2) for substring tests, AppContainer.b().a(key) for remote config, and MMKV.d() for the store. Other code now needs to read this class through ordinary types. ReportActivity reads VpnPrefs.openCountry with PROPERTIES[3]. The new AnalyticsReporter reads VpnPrefs.host with PROPERTIES[9] and uses a() for its own keys. So the public fields need to be typed as ReadWriteProperty, KProperty[] and Lazy<Long>, not the opaque types.

I'll move the class onto the standard runtime. That means MutablePropertyReference1Impl, Intrinsics.checkNotNullParameter, StringsKt.toIntOrNull, String.contains, LazyKt.lazy, MMKV.defaultMMKV and AppContainer.remoteConfig().getString. The n_2.x calls pass false for what looks like the ignore-case flag, so plain contains should keep the same case-sensitive matching. I still want to confirm that the other utility files make the same switch, so the AppContainer and delegate APIs line up. I'm keeping the u2 delegate factories and the u2.e_2 interface as they are. They still build the delegates, and rewriting them isn't needed for this.

Next come the accessors. Each setter must use the same PROPERTIES index as its getter: chosenCountry at 2, openCountry at 3, openedTime at 4, countryContent at 1, referrer at 5. A mismatch there would silently write under the wrong key. The openedTime getter casts to Long and unboxes. The delegate is created with a default of 0L, so a fresh install reads 0, and isNewUser can simply be "openedTime is 0". isActiveUser is its negation. The referrerReported flag has no delegate, so I'll read and write it directly with decodeBool and encode under a fixed key, defaulting to false. getConnectionRate just exposes the lazy timeSeed value, which its comment describes as the 0..99 A/B seed compared with safelight_b.

For ads, skipInterAd returns true only for AdType.Back and AdType.Change, and only when shouldShowVpnScreen is false. Every other slot always loads. This keeps the referrer-mode policy in one place and stops ad code from duplicating it. The app has no billing, so isPayment returns false and isAdEnabled is its negation. I'd rather callers ask those two than hard-code true, so adding billing later touches one spot.

Edge cases to check: a null referrer still becomes the empty string before the contains checks. A remote value for safelight_vshow that isn't a number still falls back to mode 2. In getSafeHtmlLoopCount, the catch now calls ResultKt.createFailure and discards the result, so parse errors still end in returning 1. Setters take nullable Strings where the getters already return possibly-null JSON. ReportActivity and AnalyticsReporter need a look to make sure they use the new field types and indexes.

Tests should pin down a few things. Each setter/getter pair should round-trip on its own key without disturbing the others. isNewUser should flip after setOpenedTime2 with a non-zero value. referrerReported should default to false. skipInterAd should be checked for every AdType under each vshow mode, with facebook, ad-style and plain referrers. The referrer checks should match exactly the same substrings as before.